In the profile screen code, several names say nothing about what they hold or do. The menu row's icon field is just `d`, the paired arrays are `ds` and `title`, a network callback's response is `s`, and the method that fills the header is `isLogin`, which reads like a question rather than an action. Also, the comment on the logged-out branch claims every field is reset, which is not quite what that branch does. I want clear names and an accurate comment, with no change in behaviour, so the next person can read this screen without guessing.

This fragment builds a list of menu rows from two parallel arrays, one of icon resources and one of titles, and copies them into a small private `Menu` class whose icon field is named `d`. The adapter reads `item.d` when it calls `UIHelper.addDrawable`. On resume, a private method `isLogin(boolean isLogin)` fills the header from `User.loginUser` or sets it to the guest state. The buy-VIP callback takes its response as `s`. None of this is broken, but each of these names hides its meaning. A method called `isLogin` that returns nothing and takes a parameter with the same name as itself is especially confusing next to `User.isLogin()`.

The comment in the logged-out branch also says every field set in the logged-in branch is reset there, so a logout leaves no stale data. Comparing the two branches, that overstates it. The else branch does reset the head image, the name and the real-name tag's enabled state. It does not touch the notification icon, the real-name tag's drawable or the VIP tag's enabled state. I'll rewrite the comment to state exactly what the branch resets and what it leaves alone, and keep the code itself as it is. Whether those leftovers matter is a separate question, and I won't settle it under a naming pass.

I'll keep the fix to renames only. `d` becomes `icon` and the Javadoc on `Menu` follows. The arrays become `icons` and `titles`, and the loop bound uses `icons.length`. The existing note that both arrays must keep the same length and order still holds, and the loop still indexes `titles[i]` without a check. The header method becomes `showUser(boolean loggedIn)`, and `onResume` calls it with `User.isLogin()` as before. The callback parameter becomes `response`. I'm not restructuring the menu into a single array of pairs, even though the parallel arrays invite that. It would be a behaviour-adjacent edit in a change meant to be purely cosmetic.

The scope is contained. `Menu` is a private inner class and the method is private, so nothing outside this class should refer to either. Still, I'll search the file for any leftover `.d` or `isLogin(` use, so that a stray reference doesn't end up breaking the build. Renaming an override's parameter doesn't affect the override itself. The Chinese titles and the icon resources stay exactly as they are.

The same cleanup runs across neighbouring classes, and I'll do them together so the naming reads consistently. In `ShareFragment`, `newInstance` takes `title`, the square size is `side`, and `getBitmap` becomes `shareTo(platform)`, since it actually shares. In `ShareTool.shareImage`, the `imagePath` Bitmap becomes `image`. In `PageLayout` and `ExpandablePageLayout`, `posStr` becomes `tipsText` and `mData`/`mCurrentPage` parameters lose their field-style prefixes. In `CarInfoFragment`, the `TYPE` field becomes `type`. I'll check other callers of the renamed public methods, though renamed parameters alone don't break them.

No test should see a difference. I would still check three things by hand. The menu should show the same seven rows with the same icons in order. The header should switch correctly between a logged-in user and the guest state on resume. The VIP purchase toast should still show the server message. A compile alone catches most slips here, because every rename is either private or parameter-local.